This helper class does not build against the rest of the app. It implements and calls types with unclear names that do not match the libraries the project uses: Glide's transcoder and disk cache, Lottie's JSON reader, and Play Core's in-app update manager. The native-ad code looks up views, layouts, the image loader, the file cache and ad fields through names the app does not define. It also reads the wrong URL fields for the banner image and the native media. I want the class to compile and work with the project's real libraries, resources and ad model, so that ad cards and the codec helpers can be used again.

Today the class implements Continuation plus five interfaces with unclear names. Its methods are short stubs. `d(int)` clamps a size and is marked as an override. `u` returns its input unchanged. `k` reads a number through a helper and scales it by `f`. `a` and `b` are a disk-cache lookup that returns null and a store that does nothing. `c` delegates to `Registrar`. `getInstance` builds a shared binding under the class lock, preferring the application context, and returns something cast out of a provider. The ad code finds views through `AdViewIds`, inflates layouts through `AdLayouts`, takes an `AdLogger`, and loads images and checks caching through `AdImageLoader` and `AdMediaCache`. They also read `hasCallToAction()` and `callToAction`. None of these line up with the app. The new recycler adapter and `AppSettings` already use `R.id`, `R.layout`, `AdImages`, and `PermissionKeys.isEmpty(item.cta)`.

The most direct fix is to implement the real library interfaces. The no-op stubs already behave like a Glide `ResourceTranscoder` and a `DiskCache`. So `transcode(Resource, Options)` returns its input, `get(Key)` returns null, and `put` ignores the writer. `DiskCache` also requires `delete` and `clear`, so both become no-ops. The other unclear interfaces go away, so `d`, `k` and `c` drop their `@Override`. They stay as plain methods rather than being deleted, because callers elsewhere may still use them, and that needs a look. `k` now takes Lottie's `JsonReader` and returns `(float) reader.nextDouble() * f`, which matches what the old helper appears to do. `c` takes an `Object` and keeps delegating to `Registrar`.

The HEVC codec string goes through `String.format` with `Locale.US`. Without a fixed locale, `%d` could render non-ASCII digits on some devices and produce a codec string no decoder accepts. For the update manager, I return `AppUpdateManagerFactory.create(context)` instead of keeping the hand-rolled lock. I rely on the factory to reuse one instance and to take the application context, and that behaviour is worth confirming. The `clientInstance` field and the binding import may become unused and should be cleaned up if nothing else touches them.

On the ad side, views and layouts move to `R.id` and `R.layout`, the logger type becomes `AppModule`, and loading and cache checks go through `AdImages` and `AdFileCache`. The field mapping changes meaningfully. The banner's large image is now gated on `smallImageUrl`, which must be non-empty and cached. The native media view is shown based on whether `imageUrl` is cached, where it used `mediaUrl` before. The call-to-action button is set only when `PermissionKeys.isEmpty(cta)` is false. This keeps the rule that a missing CTA leaves the layout's text. I need to check that `isEmpty` treats null as empty, otherwise `formatText` could receive null. The nativeType branching is untouched: 2 gives the native banner, 3 gives native, and any other value except 0 gives the banner.

Edge cases follow from the existing logic. If the image view is absent, `showImage` stays false and the icon loads. If the URL is set but not cached, the icon also wins. When the large image shows, the title gets two lines, the icon becomes GONE, and a solid CTA background hands its colour to the text. That code stays in place. The other changed files depend on these names, so `AppSettings`' listener types and the adapter must agree with `AppModule`, `AdImages` and the `cta` field.

A test should pin down several things. The codec string must be identical under a non-US default locale. `transcode` must return the same instance, and `get` must return null. In `populateBannerAd`, the large image must appear only when `showLargeImage` is set and `smallImageUrl` is non-empty and cached. `populateNativeAd` must pass the cache result for `imageUrl` to `setMediaView`. An empty or null `cta` must leave the button text alone, and each nativeType value must inflate the expected layout.